When two evaluation trace forms are open, clicking to view a log in one form can open the session and trace that the other form loaded most recently. Also, the LLM guide card shows up twice when a trace already contains a kmllm step. Each form should open its own trace and show the card once.

Right now chatSessionId and chartTraceId are static fields on KMEvaluationTraceFormPlugin. Every plugin instance shares them, so click() uses whatever session and trace the latest afterCreateNewData wrote, even when that came from a different form. The fix is to make them plain instance fields. Each form instance already has its own plugin object and its own guide table, so per-instance state matches how the rest of the plugin works. The other option is to re-read the ids from the model at click time. That is a bigger change and doesn't fix the shared-state root cause.

The second bug is the trailing kmllm guide row. It is added whenever getGuildInfo("kmllm") returns an entry, and the used flag is ignored. A trace with a kmllm step therefore gets the card twice. I'll skip the trailing row when used is already set.

Tests should check two things. First, opening a second trace and then clicking the first form's lookup goes to the first form's id. Second, the guide notices drop the duplicate row, so the expected setChildVisible entries move up by one.